The shared callback class and the GraphQL operation classes depend on a variables base type and two small internal interfaces whose names say nothing. The type is called c_2, its accessors are k() and b(), and a mapping callback is apply_2. Anyone reading the cache-key code or variable resolution has to dig into other files to learn what a call like variables.k() returns. I want the variables type, its two accessors, the two interfaces and the mapping callback to have names that describe their roles. Behaviour must not change: the same cache keys, the same resolved arguments, the same marshalled input.

Today ActionDelegate implements, among many others, two interfaces from the apollo internal package named b_2 and c_2. It overrides apply_2, which copies each record's fields into a new LinkedHashMap and stamps every copy with one mutation id taken from target. buildCacheKey and resolveVariables take a com.bumptech.glide.c_2 as the operation's variables. resolveVariables looks up each argument's referenced variable through variables.k().get(variableName). The class doc of c_2 already explains it: k() is the map of variable values and b() is the input-field marshaller, and the base holds none. The names just don't say so.

I'm going to rename c_2 to OperationVariables, k() to valueMap() and b() to marshaller(), which match that description. The two interfaces become ValueAction and ValueFunction, and apply_2 becomes map. I'm doing a plain rename rather than adding descriptive wrapper methods next to the old ones. Keeping both would leave two names for one thing and invite new code to keep calling k(). The bodies in ActionDelegate stay as they are, so key ordering by the KeyComparator target and the recursive resolution of nested references are untouched.

The risky part is the operation classes. AddItemCommentMutation, ListAllItemCommentsQuery, UpdateReactionCountMutation, UpdateConversationNotificationStatusMutation, UpdateReceivedAndReadTimeInMessageMutation and UpdateUnreadCountMutation either subclass the variables type or build anonymous instances of it, and they override k() and b(). Every one of them has to switch to valueMap() and marshaller() together with the base. Where @Override is present, a missed rename fails to compile. But any override without the annotation would silently stop overriding, and the base would then return an empty map. I need to search the whole project for remaining k()/b() overrides and callers, and for other implementers of the two interfaces. The class doc of the variables type still names k() and b() and should be brought in line.

Tests should pin down behaviour that must survive the rename. An operation's valueMap() returns its entries, for example "input" or "itemId". resolveVariables replaces a variable reference with the value from valueMap(). buildCacheKey yields the same key for the same arguments given in a different insertion order. The map callback still stamps every copied record with the single mutation id.